The convert package's payload model classes use two different home-grown key annotations, JsonName and SerializedKey, and the unit type for a measurement is split across ConvertUnitItem and UnitInfo. The models should be parsed by Gson with one consistent key annotation and one unit type, so payloads map predictably.

Right now ConvertItem marks its fields with @JsonName for "measurement_id", "measurement_name" and "unitName", and holds its units as a List<ConvertUnitItem>. Sibling models like CurrencyRate, ExchangeRates and UnitInfo use @SerializedKey instead. Having two annotation flavours for the same job is confusing, and a Gson-based parser won't honour either. I'll switch every model to Gson's @SerializedName, keeping the key strings exactly as they are, because the payload keys must not change. I'll also make ConvertItem carry List<UnitInfo> in its field, constructor and getUnitNames, rather than keeping ConvertUnitItem as a parallel type.

UnitInfo holds a ConvertDbHelper reference, which should be marked transient so Gson skips it. Callers need updating to match: ConvertUtil's filterByKeyword, isValueChanged and isUnitSelected, plus ConvertResultCallback. Other code that still refers to ConvertUnitItem probably needs a look as well. A test should parse a sample payload into ExchangeRateResponse and check that ConvertItem's id, name and unitNames, including each unit's ratio, come through.